The mood-tip result carries a flag called "dismissible", but nothing dismisses anything. It really records whether the user tapped yes ("暖暖哒") or no ("需要温暖"), and FirstGuidePage stores it as GUIDE_STEP_5. The misleading name invites misuse. Rename it so it says what it means.

Right now TipNoListener builds a ResultState with state 4 and message "需要温暖" and sets dismissible to false. TipYesListener sets it to true with "暖暖哒". FirstGuidePage then writes result.dismissible into the GUIDE_STEP_5 pref when state is 4. So the flag is purely the yes/no answer, and the class comment on TipNoListener ("the result is not dismissible") describes behaviour that doesn't exist. I'm renaming the field on ResultState to answeredYes rather than adding a second field beside it. Keeping both would leave a dead or duplicate flag, and there's no other meaning of "dismissible" to preserve.

Every reader and writer has to move together: both tip listeners, the ResultState field and its doc comment, and the comment and putBoolean call in FirstGuidePage. Values stay the same (yes → true, no → false), so the stored pref is unchanged. Any other references to dismissible across the project still need a search. A test should check that tapping no stores GUIDE_STEP_5 as false and tapping yes stores it as true.